Chat text messages carry the sender's name but not the sender's avatar, so the message view has no avatar to show next to the text. The text message should also carry the sender's avatar URL and survive being passed between components. The view should be able to ask it for the avatar and nickname the way it asks other message types.

Right now TextMessage holds content, userName, type, role and extra among other fields, and writeToParcel writes its fields in a fixed order that the Parcel constructor reads back in the same order. Nothing in it holds an avatar, so whatever builds the message list has nothing to bind to an image. I'll add a userAvatar field with a getter and setter. Because the message view probably reads fields through generic names, as GiftMessage now exposes getImageUrl for its giftUrl, I'll also add getAvatar returning userAvatar and getNickName returning userName. That way the view can treat different message types the same way without TextMessage needing separate copies of the same data.

The parcel order is the main risk. userAvatar must be written last, after extra, and read last in the constructor, so the existing field positions don't shift. A test should build a TextMessage with all fields set, including the avatar, write it to a Parcel, read it back through CREATOR and check every field. It should also cover a null avatar. Whoever sends or parses these messages still needs a look so the avatar actually gets filled in.